The export-machines query class and its sibling query classes are written against types with short, unclear names (r0_2, o0_2, n0_2, d_2, k_2, j.e and so on). This makes them hard to read, review or change, and ties them to helpers nobody can identify at a glance. I want these classes expressed in the public Apollo Kotlin 3 API and the Kotlin runtime's null checks instead. Behaviour must stay the same: same equality, hash, string form, root field, response adapter and variable JSON. Only filterArchived is sent, as now.

Today the class implements r0_2 and keeps a single o0_2 field, filterArchived. The other two variables the document declares, isFavorite and filterVendors, are always the constant n0_2.a. equals, hashCode and toString all use that constant for the two fixed positions. adapter() wraps MachinesAdapter.INSTANCE through d_2.c(…, false). rootField() builds a k_2 named "data" over CoreSchemaTypes.query with MachinesQuery2.machinesOperation as selections, passing q_2.r for two further list arguments. serializeVariables writes the key "filterArchived" with h0 and then hands the value to an adapter built from d_2.d(d_2.b(VariantAdapter.ASSET_STATUS)). Reading it, the roles are plain: r0_2 acts as a query, o0_2 as a present optional, n0_2.a as the absent singleton, d_2.c as an object adapter, d_2.b and d_2.d as nullable and present wrappers, and j.e as a non-null parameter check. The names themselves say none of that, which is the whole problem.

The fix is to write each of those roles against the Apollo 3 API. The class implements Query. The field and constructor parameter become Optional.Present, and the absent constant becomes Optional.Absent.INSTANCE. adapter() returns new ObjectAdapter(MachinesAdapter.INSTANCE, false). The null checks become Intrinsics.checkNotNullParameter with the same parameter names. In serializeVariables the writer call becomes name("filterArchived"), and the value goes through new PresentAdapter(new NullableAdapter(VariantAdapter.ASSET_STATUS)).toJson(...). The JsonWriter methods can throw IOException, so serializeVariables has to declare it.

For rootField I could mirror the old shape and call a CompiledField constructor with two empty lists, since q_2.r looks like an empty-list default. I prefer CompiledField.Builder("data", type).selections(list).build(). It names what is being set and leaves the other parts at the builder's defaults. I still need to confirm those defaults are empty, so the built field matches the old one. The EmptyList local is then no longer needed by the constructor call. It is harmless but worth tidying. The Adapters import may end up unused as well.

Equality and hashing need care. The hash is computed as (absent hash × 31 + filterArchived hash) × 31 + absent hash, and equals compares the absent constant with itself in two positions. Because Optional.Absent.INSTANCE is a singleton, those positions stay constant, so two queries are still equal exactly when their filterArchived values are equal. The string keeps the names isFavorite, filterArchived and filterVendors, with the absent value printed in two slots. Its printed form will now come from Optional.Absent's own toString, which probably differs from the old constant's text. Nothing should depend on that, but it is worth checking.

This is not a one-file change. MachinesQuery2, GetExportHistoryDataQuery2, HistoryQuery2 and more move the same way, and they have to land together, because this class reads MachinesQuery2.machinesOperation and callers pass in the present optional. Every caller that builds GetExportMachinesQuery2 must now pass an Optional.Present, and whatever consumes these as r0_2 must accept Query. Those call sites still need a look.

A test should pin down the following. serializeVariables writes exactly one key, "filterArchived", with the ASSET_STATUS encoding, including a null inside the present wrapper. Two instances with equal filterArchived are equal and share a hash, and different values are not equal. rootField yields "data" of the query type, with MachinesQuery2.machinesOperation as its selections. adapter() parses a sample response through MachinesAdapter.